The data-store provider is out of step with the rest of the project and does not build against it. Every store case builds its key through a builder and key type that the surrounding code no longer uses. Two context cases cast to an application-context provider type that is no longer the shared one. The onboarding-handoff store declares a default message type that its readers do not expect. The pre-add-account store goes through a separate factory with its own create method. I want all cases to match the current shared types, keeping every store name and default value, so the module compiles and each store opens as before.

Right now `provide()` switches on `caseIndex`. Most cases do the same four steps: get a builder from `StoreKey.newBuilder()`, set `name`, call `setDefault` with a message's `DEFAULT_INSTANCE`, then `build()` a `StoreKey`. They hand that key and the `FileStorage` from `contextProvider` to the `StoreFactory` behind `sourceProvider`. Cases 1 and 8 are different. They cast `sourceProvider` to `ApplicationContextProvider`, take `context()`, and build a `FragmentPeer` or a `ContextTracer` with a `Tracer`. The trouble is that the key builder, the key type and the context-provider type these cases name are not the ones the rest of the code now shares. So this file is the odd one out.

The key-building API in use elsewhere is the class `hzr`. Its static `a()` returns a `kec` builder. The name goes in field `c`, the default goes in through `e(...)`, and `b()` returns the built `hzr`. The names are unclear, but the shape is the same as the old builder. So I can swap them in place in every store case and leave the control flow alone. I considered adding a helper that takes a name and a default, since almost every case repeats the same lines. I'm leaving that out. Case 4 builds its default in a different way, and keeping each case literal keeps this a type alignment rather than a refactor. For cases 1 and 8, the cast becomes `ContextProvider`, and the call to `context()` stays as it is.

Two cases need more than renaming. Case 17, "PreAddAccountData", casts to `StoreFactory2` and calls `createStore`, while every other store case uses `StoreFactory` and `create`. I'm moving it onto the same path as the rest. Nearby code reads `SpeechSettings` against `PreAddAccountDataParams.DEFAULT_TIMEOUT`, so its default message stays `SpeechSettings`. Case 13, "OnboardingHandoff", currently sets its default to `OnboardingHandoff.DEFAULT_INSTANCE`. Readers elsewhere handle a `StateFlagMessage` and read its `flag` field, and that is probably the consumer of this store. So its default becomes `StateFlagMessage.DEFAULT_INSTANCE`.

Several edge cases matter. The store name strings have to stay exactly as they are: "AudioSettings", "PlaybackState", "LocalAvatarProfile", "AppConfig", "ReadingLevel" and the rest. The name most likely picks the backing file, so renaming one would orphan saved data. Case 4 still builds a `ToggleSettings` with `enabled = false` and passes that built message as the default, not the plain default instance. For case 13 I still need to check that data already on disk under "OnboardingHandoff" parses acceptably as a `StateFlagMessage`. If the field layouts differ, existing users could see a reset value.

Other files have to move in step. The onboarding-flow callbacks switch to `ArraySet` over a `ProtoEnumList` using `OnboardingFlowStateProto.STEPS_CONVERTER`. `SwitchFunction` reads `OnboardingFlowMessage.value` instead of `flag`, and `AvatarSettings` now extends `GeneratedMessageLite`. Those changes only make sense if the stores built here hand back those same message types, which is why the defaults matter. Any other caller of `StoreFactory2.createStore` or `ApplicationContextProvider` still needs a look.

A test should go through each `caseIndex` and assert a few things. The key passed to the factory should carry the expected name and default message, with case 13 defaulting to `StateFlagMessage` and case 4 defaulting to `ToggleSettings` with `enabled` false. Case 17 should go through the same `StoreFactory.create` path as the others. Cases 1 and 8 should get their `Context` from a `ContextProvider` and return a `FragmentPeer` and a `ContextTracer`.